The About screen crashes the app on purpose when the sign text is tapped for the seventh time, and it does this in every build, shipped ones included. The test crash should only happen where the debug tools are shown. Elsewhere the screen should stay up, and the hidden way into TestActivity should keep working.

Today the sign text's click handler increments clickCount, and possibly sets isTest. When clickCount equals 7 it calls Float.valueOf on a null string, which throws NullPointerException and takes the app down. Nothing checks the build or environment first, so a curious user can crash a shipped app with seven taps. I'll add AppEnvironment.shouldShowDebugTools() to that condition, next to the count check. Checking that helper keeps the decision in the same place as the other debug-only behaviour, which is better than a local build flag. Removing the crash entirely would lose a deliberate crash-handling test that developers still use. Because the check is an exact equality, only the seventh tap is affected. I'll also update the comment and the class Javadoc.

The test should assert both that the activity survives and that the hidden entry still works. It does seven performClick calls on R.id.signText, then a long click on tv_about_version, and expects TestActivity as the next started activity. That relies on shouldShowDebugTools() returning false under Robolectric, which I still need to confirm.